The type called ChatSink is misnamed. It is used as a tab and settings navigator, for example to route to Settings, and not as a chat sink. The name misleads readers. It should be renamed throughout to a name that says what it does, with no change in behavior.

In UiStateAction, the constructor takes a ChatSink parameter named chatSink. The case 0 branch of the dispatch casts the first argument to ChatSink. Elsewhere the same type shows what it is really for. SettingsEnabler stores it as settingsRouter and uses it to navigate to Settings. EndpointPair holds two of them as start and end. So the name describes the wrong thing. I am renaming the type to TabNavigator rather than adding a wrapper or alias, because every use is a direct type reference and a clean rename keeps things plain. Behavior stays identical: only the declared types and casts change. I keep the local and field names, such as chatSink, voiceState and sink, for now to keep the rename small, though they may be worth tidying later.

Every reference has to move together: declarations, fields and casts like the ones in ConsentPageLambda and ReferralInfoContent. Any caller that builds UiStateAction must also pass the new type. A missed cast would compile only if the old type still exists, and would then fail at runtime, so I need to search for every leftover ChatSink. The type's own declaration also probably needs renaming. The existing tests are probably enough. A compile check plus running the case 0 path, and the SettingsEnabler navigation, should show nothing changed.